The refund dialog, the one where a user enters a TRN ID and an OTP and can ask for the OTP to be resent, still uses the old callback and session-store API. Its sibling dialogs for money-transfer inquiry, customer OTP and recipient OTP are moving to the shared callback and session-store types. The refund dialog should do the same, so that the whole set builds against one API and a leftover file does not block the migration. Its behaviour must not change: it still tells success from failure, shows the same messages, and fills in the OTP as before.

Right now CustomDialogMTRefund imports BalanceCallback from app.resources.callback and SessionStore from app.resources.model. Both the refund request and the resend-OTP request pass anonymous BalanceCallbacks that override onResponse. Each one reads SessionStore.getResponseStatus() and getResponseMessage(). The sibling dialogs are switching to app.callback2.BalanceCallback, whose method is onResult, and to app.resources.common.SessionStore, which exposes getStatusCode() and getStatusMessage(). If this dialog stays on the old names, it will probably stop compiling once the old types go away. Even if it does compile, it would be mixing two session stores, and the status it reads might not be the one the request task writes.

The fix is mechanical. I point both imports at the new packages, rename both overrides to onResult, and swap every status and message getter. The logic stays as it is. Status "0" shows the message with the success drawable and dismisses the dialog. Any other status shows the message with the error drawable and leaves the dialog open, so the user can fix the OTP and try again. On resend, a status of "0" shows the "OTP Sent Successfully" toast, and a non-empty response is put into otpInput. This file already uses BasePage.isNetworkConnected and showErrorDialog, so it does not need the helper renames the inquiry and customer-OTP dialogs are getting. I could keep an adapter that bridges onResponse to onResult, but that would keep the old types alive. The siblings are moving outright, so I do the same.

One thing still needs a look. TaskCommandRequest and OtpRequest have to take the new BalanceCallback type and call onResult, and they have to write into the new SessionStore. If either of those is wrong, the callbacks will never fire or will read stale status. A test should stub both requests and check two outcomes. With status "0", the dialog is dismissed and the message is shown with the success drawable. With any other status, it stays open. The test should also check that a resend with an empty response leaves the text the user already typed.